The recommended-curriculum setting sheet no longer matches the code around it. It refers to its views by meaningless one-letter names that the layout binding does not provide. It calls the logging factory and the nickname lookup with parameters and access paths that no longer exist. Its apply button only passes the menses toggle to the sheet's own view model. It should instead apply the level, time and menses choice the user made on screen, or ask non-subscribers to subscribe. The sheet also needs to share the recommended-curriculum view model with the detail screen, so that a refresh shows up there.

Today the sheet reaches its views as binding.c through binding.n. The binding class names them applyButton, closeView, panelRecyclerView, seekBar, switchView, contentLayout, titleView and level1View through level5View. The rename is mechanical. I match each letter to its role from how it is used: d is the close button, c the apply button, e the panel list, f the seek bar, g the switch, h the padded content layout, i the title, and j through n the five level labels. While I'm on the switch, I use the isChecked property in the isInMensesLiveData observer instead of the setter call.

The logging calls use type, pageName, contentType, contentId and props, and the nested todayExerciseSettingEvent argument. I move them to the current names of LogEntity.create and ExtraProps: event, page, element, elementValue, extraProps and eventProps. The pageview, the view_content on resume and the close log keep their values. The two view_content logs still report the level, minutes and menses flag the sheet opened with, which their comments say on purpose. The title moves from reaching through getNicknameUseCase.repository.getName() to invoking the use case directly.

The real behavioural need is the apply button. Right now it logs the opening arguments and calls settingViewModel.updateIsInMensesAndRecommendToday with only the switch state, so the level and time chosen on screen are ignored. RecommendCurriculumSettingClickListener already has the right flow. It reads the level as seekBar.progress + 1 and the checked exercise time from settingViewModel.exerciseTimes, and logs a click carrying those current values. It then calls refreshRecommendCurriculum for subscribers or showSubscribeDialog for everyone else, and dismisses either way. Its other branch updates the menses flag from the switch. Rather than copy that logic inline, I attach the listener with index 0 to applyButton and index 1 to switchView. Because the listener reads dialog.binding, dialog.settingViewModel and dialog.recommendCurriculumViewModel, those three properties can no longer be private, so they become public. That is a small widening, and it is cheaper than duplicating the flow.

The recommended-curriculum view model is scoped to nav_home_recommend_curriculum. DetailRecommendCurriculumFragment is moving its navGraphViewModels scope to home_navigation, and a refresh issued from the sheet only reaches the detail screen if both resolve the same instance. So I scope the sheet to home_navigation as well. That graph then has to be on the back stack whenever the sheet opens, which I should confirm against the nav setup. The doc comment above the property still names the old graph and should be updated so it does not mislead.

There are edge cases to keep in mind. Progress is 0-based while levels are 1-based, and the highlight code for initCurriculumLevel 1..5 and the tracking cases 0..4 already rely on that. When no time option is checked, the listener logs the time as the string "null", skips the refresh, and still closes the sheet. A subscriber in that state therefore gets a dismissal with nothing applied. I note that as something to revisit rather than change here. The switch now triggers updateIsInMenses on every click. Whether that interacts with isInMensesChangedEvent and its observer in a loop needs a look.

A test should pin down four things. First, with a subscription and a checked time, apply calls refreshRecommendCurriculum with progress + 1, that time value and the switch state, then dismisses. Second, without a subscription it calls showSubscribeDialog and dismisses. Third, with no checked time it does not refresh but still dismisses. Fourth, tapping the switch updates settingViewModel's menses flag. An instrumentation check should also confirm that the sheet and the detail fragment get the same HomeRecommendCurriculumViewModel instance from home_navigation.